Command subclasses such as RestartCommand pass bare integer codes to their superclass constructors, for example 23 for restart. The numbers carry no meaning on their own, and every command class repeats its own literal. We want each command type to refer to a single named definition of its code, so the codes are readable and defined in one place.

Right now RestartCommand's two constructors pass the literal 23 to GenericCommand, along with the "CommandJobObjectRenderer.control" renderer key. One constructor takes a group, a sensor role and a schedule; the other takes a target list and a schedule. The comment says that code 23 and the renderer key are fixed for restart commands, and that the action name is used for both the menu and the operator. The same pattern runs through the other command classes: 11, 18, 22, 32, 33, 34, 9 and 8. Because of that, a typo or a clash between two codes is easy to miss. I'll switch every command class to named members of a shared constants class, CommandConstants, and here that means RESTART. I'd rather not give each class its own private constant, because the codes only make sense as one set, and a central set also lets the processors and the persistence code use the same names.

RESTART has to equal 23 exactly, and both constructors must use it, or stored and processed commands will be misread. The renderer key does not change. A test should check that both RestartCommand constructors give command type 23, and more broadly that every constant keeps its old value. The other literal uses elsewhere probably still need a look.